Opening the Bluetooth printer scan from somewhere other than Settings, such as a job, strands the user. Closing the scan or pairing a printer should return them to wherever they started, not only to Settings, so printing from a job keeps working.

Today `BluetoothScanningFragment` always calls `popBackStack(R.id.settingsHostFragment, false)`, both from the close button and after a bonded device is picked and set with `Printooth.setPrinter`. That only works when Settings is on the back stack. If scanning is reached from another screen, probably a job's print flow, that destination is missing, the pop does nothing, and the user stays on the scan screen. A plain `popBackStack()` returns to the previous entry, whatever it is. I prefer it to adding a second hard-coded target, because the fragment should not know its callers.

For Settings to still be where the user lands, the pairing dialog must already be off the back stack when scanning opens. The navigation action for this probably needs a look and may need to pop the dialog. The existing test, which pairs from Settings and waits for `settingsHostFragment`, has to keep passing. I am sharing its scan steps so a new test can start from a job and check that the user goes back there.